The `runTask` helper is called with different parameter names depending on where it is used. Some callers pass `inBackgroundBlock`/`onSuccessBlock`/`onErrorBlock`, some pass `onResult`, and others pass `doOnFailure` and `coroutineDispatchers`. Presenters and view models should all call it with one consistent set of parameter names, so the call sites read the same way. The behaviour of every caller must stay unchanged.

In this presenter both `runTask` calls use the older names. One is the paged search, which updates `resultsCount`, hides the loader, shows results and maps `CalnovoException` kinds on error. The other opens articles through `calnovoSdkInteractor.openArticles` with an `ArticleSwipeInputSearch` for page `actualPage + 1`. Other presenters and view models use other names for the same slots: `onResult` in the issue options sheet, and `doOnFailure` plus `coroutineDispatchers` in `ThankYouViewModel`. That suggests the helper has grown overloads or variants over time. I want a single vocabulary: `block`, `onSuccess`, `onError` and `dispatchers`.

I could keep the old names as deprecated aliases, but that leaves two spellings around indefinitely. I'll rename at every call site instead. Here that means `inBackgroundBlock` becomes `block`, `onSuccessBlock` becomes `onSuccess` and `onErrorBlock` becomes `onError`. The lambda bodies stay the same, so the error branches, the `CalnovoErrorType.NetworkError` handling and the loader calls are all untouched. The helper definition probably changes alongside these, and every other caller needs to be found, since a named argument that is left out will only show up as a compile error. I also need to check that any positional calls, like the issue options one, still match the new parameter order. Tests should confirm that success and error callbacks still fire, with `hideLoading` called on both paths in this presenter.